The list holders store `goodsInfo.getUser_type()` in a local named `isTmall`. That name suggests a yes/no Tmall flag, but the value is a shop-type code that picks the title icon. The local should be named for what it holds, so readers stop misreading it as a boolean.

In GoodsSearchListHolder, the binding code reads `goodsInfo.getUser_type()` into an int called `isTmall`. It then passes that int, with the title, to `UIUtil.setTextImgSpan`. In UIUtil, user_type is documented as choosing among several shops. Values 0 and 1 use the trade SDK flow, 2 means gotoPdd, 7 means gotoWph, and other values of 2 or more mean gotoJD. So an "is" name misstates the value's range, and a maintainer could be tempted to compare it against 0/1 only. I'm renaming the local to `userType`, matching the getter and the name UIUtil already uses.

The same `isTmall` pattern sits in GoodsListHolder and DiscountSimilarRecommendListHolder, so those get the same rename. The `goodsInfo1` parameter in `createDialogDiscounts2` also gets tidied to `goodsInfo`. The call and argument order stay the same, so behaviour is unchanged and no new test is needed. Existing rendering of the title span per user type should still pass.